Clearing an expression field in a step's properties editor does nothing today: the old value stays stored and the status bar shows a parse error. An emptied field should be saved as empty, so that steps with optional inputs can really be left blank.

Right now `store` always hands the text to `Parsing.getInstance().parse`. Empty text probably fails to parse and throws `AutoclickerRuntimeException`. The catch then only shows the message, so the element keeps its previous text and tree. The editor cannot tell an optional field, like the OCR classification, from a required one such as the engine name. So I will not reject empties here. When the trimmed text is empty, I call `setField` with the raw text and a null tree. Whitespace-only text counts as empty too. The step then decides at run time whether a missing value is allowed. Non-empty text still goes through the parser, and a parse error still goes to the status bar and leaves the stored value alone.

One side effect: `JTextField.setText` probably passes through an empty document before inserting the new text. That means a "does not parse" test written with `setText` could now store "" in between. The existing properties test should type its broken suffix with `replaceSelection` instead. A new test should empty the OCR classification and confirm that "" is stored and the step still runs. It should then empty the engine name and expect a `RuntimeException` at run time.